The YouTube WebView screen still pulls its colours and its small label text from the old `com.company.mirroring.ui.theme` and `com.company.mirroring.ui.widgets` packages. Other screens have moved to the single shared dark palette and the shared label composable. I want this screen, including its quality rows, to use those shared definitions too, so its colours and labels match the rest of the app without changing how it looks.

Right now this screen imports `AppAccent`, `AppActive`, `AppBackground`, `AppImageBackground`, `AppSurface` and `AppTextSecondary` from `com.company.mirroring.ui.theme`. `QualityItem` draws its height badge and its "video"/"audio" caption with `LabelText`, which comes from `com.company.mirroring.ui.widgets`. The shared `theme` package now defines one dark palette: `AccentColor`, `ActiveColor`, `BackgroundColor`, `ImageBackground`, `SurfaceBackground`, `HintColor` and others. Other screens already draw labels with `app.ads3.DrawLabelText`, so this screen is out of step with them.

I'll import the shared colours under the old `App*` names with import aliases. That keeps every use in the body untouched and keeps the change small, and another screen already does the same thing. I map `AppTextSecondary` to `HintColor`, since hint text is the secondary text role. For labels, I'll call `DrawLabelText` directly rather than alias it, because only two call sites use it. I still need to check that `DrawLabelText` takes the same (text, colour) arguments as `LabelText`. I also need to check whether anything else still uses the old theme and widgets packages before they can be removed. A good test is a screenshot of `QualityItem` for both video and audio items: the height badge should be white text on the accent colour, and the caption should be in the hint colour.